The remote drafts list screen in the video clip records area is currently broken. The fragment and the helper classes around it (the draft-list response handler, the delete and rename dialogs, the download-status sync) do not agree with each other or with the shared adapter, binding and empty-state APIs, so the screen does not build. Please bring the fragment in line so loading, paging, the empty state, delete, rename, download marking and the title count all work again. The screen should behave as before: same empty-state image and "快去制作视频吧" text, and rows re-render after each change.

Today `headerAdapter`, `adapter`, `showNoData` and `refreshTitleNumber` are private. But `DraftDataHandler` fills both adapters and calls `showNoData`. `DeleteDialogListener` calls `showNoData` and `refreshTitleNumber`. `SynchronizeDownloadStatusHandler` re-sets the adapter's items. All of these take the fragment as a constructor argument and reach in directly, so those members have to be visible to them. I'll make them public rather than route everything through callbacks, since every collaborator already holds the fragment. Declaring them `internal` would work too, but public matches how the helpers already touch fields like `binding`, `pageCount` and `downloadedIds`.

Inside the fragment, the calls also don't match the adapter delegate. It exposes `getItems()`/`setItems(...)`, not an `items` property or `notifyListeners`. After a download starts, I'll refresh rows by setting the current list back onto the adapter. That is the same self-assignment the rename and delete listeners use to force a rebind. The error path checks `getItems().isEmpty()` before falling back to the empty state. The empty-state view in the binding is `itemNetworkError`, not `viewNoData`, and `NoData` takes `image`/`tips`. I'll keep the same drawable and text.

A few things need care. The lazies use `LazyThreadSafetyMode.NONE`, so the first access must stay on one thread. Now that outside classes touch them, I need to confirm those callbacks still run on the main thread. `setItems` with the same list instance must really trigger a rebind. If it short-circuits on identity, the downloading marker and renamed names won't appear. A null item id is still stored as an empty string in `downloadingIds`. A test should pin down three things. Tapping download on a row re-renders it as downloading, and a second tap is ignored. A failed first load with no items shows the no-data view with the expected text. Deleting the last draft shows that view and refreshes the title count.